The AdColony rewarded and video adapters are hard to read and keep in step with the rest of the mediation layer. Both return a bare 1003 as their network name instead of using the shared network identifier. They store the app id and zone id in fields called key_appId and key_id, which look like config keys rather than values. The rewarded adapter also parses its dialog flags in a needlessly wordy way. This is a cleanup: the code should read clearly and use the common network identifier, and no behaviour should change.

Today both AdColony adapters return a literal 1003 from getName(). In setUp they keep String.valueOf of the config values for AdColonyMediation.KEY_APP_ID and KEY_ID in fields named key_appId and key_id. They pass key_id to AdColonyMediation.INSTANCE.setup before init, pass key_appId to init, and later pass key_id to AdColony.requestInterstitial. The names are misleading, because the fields hold the app id and the zone id, not keys. The literal 1003 also means every reader has to know which network that number stands for.

My plan is to return MediationNames.MEDIATION_ADCOLONY and import it from mediation.base in both adapters. That only keeps behaviour if that constant equals 1003, so I still need to look at MediationNames to confirm the value, because analytics or delegate lookups probably key on this number. I am renaming the fields to appId and zoneId, which match what AdColony calls them. The two adapters share the same structure, so I am changing them together and not leaving them out of step. I am keeping String.valueOf as it is. It turns a missing value into the text "null", and replacing it with a null check would be a behaviour change, not a cleanup. I am only sharpening the comment to say "null value".

In the rewarded adapter's options parsing, each flag goes through a temporary String, then an int, then a comparison. I am collapsing each one into a single expression, Integer.valueOf on the cast value, compared with 1. Integer.valueOf returns a boxed Integer, so == 1 unboxes it and compares numerically, which is the same as before. The whole thing stays inside the existing try/catch. A non-string value, a null from the map, or a non-numeric string still throws there. The assignment is then skipped, so the defaults or an earlier good value survive. The order still matters: confirmationDialog is set before resultDialog is tried, so a good first value survives a bad second one, exactly as the comment says.

While I am in AdColonyMediation I am tidying two small things. hasDependencies returns true directly instead of going through a local variable. The array passed to AdColony.configure is sized with ids.size() instead of ids.values().size(), which is the same count. The rule that every adapter must call setUp before any calls init is unchanged, and so is the comment that explains it.

There is little new logic to test. A test should pin down that getName() on both adapters still returns the same value as before. It should also check that setUp followed by init registers the zone id and configures with the app id read from the config. For the rewarded adapter, cases with "1", "0", non-numeric strings and a non-string value should confirm the dialog flags behave exactly as they did before.